Session values in Constants have unclear names. TOCKEN is a misspelling, and USER_ACCOUNT, Version and WEB_BASE_URL don't say what they hold. Callers across the app keep copying these confusing names. The credit detail page and the other screens should read these values under clear, correctly spelled names, and their behaviour should not change.

The credit detail activity builds its web view URL from Constants.WEB_BASE_URL, Constants.USER_ACCOUNT and Constants.TOCKEN. It appends id, getContent=0 and companyName, then loads the result into web_view, with "jsi" as the JavaScript interface. The same pair of user and token constants shows up in many other places: presenters' loadList and collect calls, the query strings in LiabilityFragment, HomeFragment's config map and the filters in LiabiActiveFragment. I am renaming the fields in Constants to userId, userToken, appVersion and currentBaseUrl. I am not adding aliases, because they would keep the old names alive. That means every reference has to move in the same pass, or the build breaks.

The URL has to stay byte-for-byte the same: same parameter order, same literal path, same null handling. This is only a rename, so the renamed fields must keep the same types and nullability. HomeFragment's null check depends on that. A test should build the detail URL for a given id and name and check that it matches the old format exactly.